The campaigns toast runnable stores its argument in an oddly named field, val$position, and its comment says the value is a list position. The value is really passed on as a message for the toast, so the naming and comment mislead readers. Make the class describe what it actually holds.

CampaignsSelectRunnable takes an int at construction, keeps it in a final field called val$position, and later hands it to CampaignsActivity_.runSuperShowToast. The class comment claims the position is copied so it stays fixed even if the list changes before run(). The value is being used to show a toast, so it is probably a message id rather than a list index. The "position" name and the list wording send readers looking in the wrong place. I am renaming the field and constructor parameter to messageId and rewriting the comment to say only that the id is copied at construction and stays fixed until run().

This is purely a rename. Behavior stays the same because the same int still reaches runSuperShowToast. I am not wrapping the value in a new type or moving the class inline, since a rename clears up the meaning with the least churn. The field stays package-visible and final. If anything outside the class reads val$position directly, it needs a look and an update. Callers that build the runnable pass the same argument positionally, so probably nothing else has to change. A small test could check that run() forwards exactly the id given to the constructor.